The package detail screen no longer builds against the reworked product detail model. The model now takes the older detail screen's package fields, the zone and class keys arrive as text rather than numbers, and the purchase, free and free-count state is read and written through the model's accessors. The detail screen still has to do what it does today: show an offline package as offline and drop it from launcher history, unlock episodes once bought or free, check the order past the free episodes, and send the user to buy with the right keys.

The presenter reads the model's state as bare fields. On load it treats a package as usable when `condition` is "ON_LINE" or `isDeal` is set, and passes `isFree || isDeal` into `setListView`. When an episode is picked, it compares the position against `freeTotal`, where 0 counts as 2. When the order answer returns, it assigns `isDeal` directly. The buy path tests `keyId > 0 && subKeyId > 0` and concatenates them into strings. The pay callback sets `isDeal = true`. The history removal wraps `keyId` in `String.valueOf`. All of this assumes public primitive fields that the reworked model no longer offers in that form.

The cause is the model rework. `ProductDetailModel` now carries the older screen's fields: `pid`, `pname`, `poster`, `subKeyId` as a String, `condition`, `orderInfo`, `mediaDetailInfoList` and the rest. The deal, free and free-count state is reached through `isDeal()`, `setDeal()`, `isFree()` and `getFreeTotal()`. The key comes back as a String from `getKeyId()`. `DetailActivity` is moving to `getFreeTotal()` and `isFree()` in the same way, so the presenter has to follow or nothing compiles.

I could parse the key strings back into numbers so that the old `> 0` test survives. That would throw on non-numeric values and turn the keys back into numbers only to stringify them again for `breakToBuy`. Since `breakToBuy` takes strings anyway, I pass `getKeyId()` and `subKeyId` straight through and guard with `TextUtils.isEmpty`. Likewise, the history delete takes `getKeyId()` directly instead of `String.valueOf`. The open-order branch through `orderInfo` and the fallback `breakToBuy(mPid)` stay as they are.

Edge cases need care. The emptiness test is not identical to the old positive test: a key of "0" used to fall through to `breakToBuy(mPid)` and would now be passed along as a key. Whether the server ever sends "0", or some other placeholder, still needs a look. If `getKeyId()` can return null, the history delete now receives null where it used to receive the number's text. The history utility probably copes with that, but I should confirm it. In the order callback, a null result has to keep the previous flag, so I write `setDeal(result != null ? status equals "open" : isDeal())` to preserve that. The free-episode threshold must still read `getFreeTotal() == 0 ? 2 : getFreeTotal()` with the same `>=` comparison, so position 2 triggers the check when the count is 0.

Nothing else in the presenter's flow changes. The `checkOrder` call still uses `String.valueOf(mDetail.pid)`, which now wraps a String field, and that remains harmless. `getMediaDetailInfoList()` and `mediaDetailInfoList` are both present on the model. Other callers of the old fields beyond `DetailActivity` probably exist among the unshown files and need the same treatment.

A test should pin down several behaviours. An offline package that has not been bought calls `productOffline` and deletes the history entry with the string key. An online or bought package reaches `setListView` with the free-or-bought flag. The order check runs only for packages that are neither bought nor free, and only at or beyond the threshold, with 0 treated as 2. A null order answer leaves the flag unchanged, while an "open" status sets it and plays. `toBuy` prefers `orderInfo`, then both non-empty keys, then the pid. A successful payment sets the deal flag and unlocks the list.